The invoice jobs suite has no coverage for reading an invoice from a photo. A user can open the scanner from the invoice wallet, switch to the OCR tab, pick a picture from the album, crop it and tap 识别. The OCR service's reading should then fill the review screen's invoice code, number and date. Nothing checks this flow end to end today, so a break anywhere along the way would go unnoticed. That includes the album result handoff, the crop screen loading the picture, the OCR request and the review binding. A test for the whole photo OCR job is wanted.

The suite already drives invoice jobs through the real activities. It opens the wallet from menu code "019", finds the add button, follows to InvoiceScanActivty, and checks what lands in InvoiceIdentifyResultActivity or the wallet list. The nearby test that checks a saved row's status and code covers another entry path. The picture path, where the ocr_select_im control starts an album picker, has no test. Nothing exercises the crop screen, OcrPicEditeActivity, or the OCR reply feeding the review.

I plan one test that follows the whole user path rather than starting the crop screen directly with a crafted intent. Starting it directly would skip the scanner's handling of the album result, which is part of what can break. Camera permission has to be granted first through AttendanceDevice.grantCamera, because the scanner probably asks for it on open. After tapping ocr_select_im I take the started intent from AppDriver.nextStarted and assert that a picker was actually launched. Then I feed the result back through shadowOf(scan).receiveResult with a "path" extra. That key is my guess at what the scanner reads, and I need to check it against the scanner's onActivityResult.

The picture has to be a real decodable file, or CropImageView will have nothing to show. I write a plain white 600 by 400 JPEG into the app cache and wait until cropView.getImageBitmap() is non-null before tapping 识别. Without that wait the tap could fire before the bitmap loads. The crop screen also appears to delete its picture from the media store, so keeping the file in the cache dir avoids touching anything shared. Whether Robolectric's media store tolerates that delete still needs a look.

The expected reading comes from the fake server's store, not from literals. The mock OCR endpoint seems to rotate through "main_ocr_samples", picking the sample at the current count of "main_ocr_invoices" modulo the number of samples. I compute that index before tapping, since the request probably adds to that collection. This pairing of the rotation rule with the server fake should be confirmed. If the fake lacks an image OCR route, that part has to change too.

The test should pin down that the review's invoice_code_value_edit and invoice_number_value_edit equal the sample's invoiceCode and invoiceNumber exactly. It should also check that the sample's invoiceDate appears somewhere on the review screen, using the existing shows helper because the date field's formatting may differ. A screenshot named invoice-65-photo-review records the result for visual review. I also need the OcrPicEditeActivity import.